Several list adapters hold their data in a field named mDisplayImages, with a constructor parameter named displayImages. Some of these adapters hold no images at all. HuatiAdapter and ConmuHotAdapter1 hold topics, ConmuHotAdapter2 and MyTieziAdapter2 hold posts, and PinglunChildAdapter holds comments. The misleading name makes the bind and click code harder to read, and it invites mistakes when someone edits these classes. Each adapter's field and constructor parameter should be named for what the list actually contains. Behaviour must not change at all.

In HuatiAdapter the list of DynamicTypeVo comes in through the constructor as displayImages and is stored in mDisplayImages. That field is read in onBindViewHolder for the image URL, title, content and comment count ("参与" suffix), in getItemCount, and in the click listener. The listener checks getAdapterPosition against the list size and then starts HuatiDetailsAc with the topic id under "typeid". The name seems to come from an image-grid adapter. Here every item is a topic with an image, a title and a count, so "images" misdescribes the data. I'm renaming the field to mTopics and the parameter to topics.

I prefer a plain rename to anything larger, such as a shared base adapter for these near-identical classes. The goal is readability, and a structural refactor would carry risk that a rename doesn't. The same rename applies across the sibling adapters, each named for its element type. ConmuHotAdapter1 uses mTopics because it holds DynamicTypeVo. ConmuHotAdapter2 and MyTieziAdapter2 use mPosts because they hold DynamicVo. PinglunChildAdapter uses mComments because it holds PinglunInfo.Pinglun. MyTieziAdapter2's parameter is already called datas, so only its field changes. The field is private and the constructor signature keeps the same types, so callers are unaffected. Parameter names don't matter to Java callers. Other adapters in the project probably use the same pattern and still need a look.

Every read has to move over together, including the bounds check in the click handler. In HuatiAdapter that check rejects a position below zero or at or above the size, and it should stay exactly as it is with only the name changed. The placeholder fallback for an empty image, the text bindings and the intent extra all stay the same. There is nothing new for a test to check beyond the existing behaviour. A compile plus the existing behaviour is what to confirm: rows bind the same text and images, and a tap while getAdapterPosition returns -1 still does nothing.